The dashboard's device card cannot get everything it needs to show from the tracking device view model. It cannot tell whether to offer the emergency button, whether the tracker is in emergency mode, or whether it is inside a Wi‑Fi fence. It also has no accuracy radius for the reported position or flag for whether the phone is near the tracker. The location status and ring availability are private, so the card cannot read them. The model should carry all of this so the card can render and animate from it directly.

Today `TrackingDeviceViewModel` keeps `locationStatus` and `ringAvailable` private. It carries three booleans, `hasLocation`, `ringable` and `lightable`, which appear in the placeholder instance, `equals` and `hashCode`. Ringing and lighting capability seem to be moving to the status side. `DeviceStatusInfo` is gaining an `isLightable`, and `ringAvailable`/`lightAvailable` already sit on the model. So `ringable` and `lightable` probably duplicate other data, though I should confirm nothing else still reads them. What the card cannot find anywhere is emergency and fence state. For example, `bitState.setTimeHistory` wants to know whether the device is in emergency mode.

I will swap the three old flags for `showEmergencyButton`, `isEmergencyMode` and `isWifiFenced` as constructor values. Like the other flags, they then take part in `equals` and `hashCode`, and a change in any of them makes the dashboard rebind the card. I am choosing to replace the old fields rather than add alongside them. Keeping fields that nothing should read would leave two sources of truth for ring and light capability. I will also make `locationStatus` and `ringAvailable` public because the card needs them. I will not add accessors that just wrap them. `locationDetail` and `lightAvailable` stay private.

Accuracy and nearness are different. The dashboard learns them after it builds the model, so I add them as mutable fields next to `progress`, `locating` and `updating`. `accuracy` is a float radius in meters and defaults to 0f. `isNearby` defaults to false. I will document both, so it is clear the dashboard sets them after construction. The placeholder instance passes false for all three new constructor flags. A placeholder card should therefore never show an emergency button or a fenced state.

Every place that builds a `TrackingDeviceViewModel` has to change, because constructors are called by parameter name. The card and the Bluetooth device need matching changes too. The card's `button4` and its ring, light and progress-dot animations become visible to callers. The card's invitation text also has a problem. It compares `locationStatus`, a nullable enum, against `displayName` and formats it into `invitation_title`, which makes no sense. That text should use `userName`, and doing so is easier once I have my hands on these fields. `DashboardBitStateView` gains a way to pulse its status text, driven by the status info's `isAnimated`.

A test should build two models that differ only in `showEmergencyButton`, then only in `isEmergencyMode`, then only in `isWifiFenced`. Each pair should be unequal and, ideally, hash differently. The test should also check that the placeholder reports all three as false and that a fresh model has `accuracy` 0f and `isNearby` false. A card-level check that the invitation sentence names the inviting user would pin down the text fix.